The lockout field's document listener in JPanelLocalUserSettings is a numbered helper class, JPanelLocalUserSettings$1. The number says nothing about what the class does. Give it a descriptive name, as the sibling user-settings panels and the add-user dialog are getting, so readers can tell at a glance what each listener handles.

Today the constructor registers a document listener on lockoutField's document by creating JPanelLocalUserSettings$1 with the panel as its argument. That listener's job is to mark the panel modified when the user types into or deletes from the lockout field. The numeric suffix hides that purpose, and the same issue runs through JPanelUsersSettings and JDialogAddUser, which are being moved to names like LockoutDocumentListener and UpdateButtonsRunnable. I want this panel to follow the same pattern, so I am naming its class JPanelLocalUserSettings$LockoutDocumentListener. It keeps a separate top-level class file rather than becoming an inner class, because that matches how its siblings are laid out.

The new class must keep the behaviour the old listener probably had. insertUpdate and removeUpdate call setIsModified(true), and changedUpdate does nothing because attribute changes are not edits. The old $1 class needs removing, and I should check that nothing else refers to it. A test should confirm that inserting or removing text in lockoutField marks the panel modified, and that an attribute-only change does not.